Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the looper until a condition holds and then asserts it. The other reads the text of a TextView found by id. The copies have already drifted apart. Some tests call the poller `waitFor`, others `until`, and they differ in how long they wait. I want one shared way to wait for a condition and read view text, used the same way across the test suite, so that waits behave the same everywhere and slow flows like login can ask for a longer wait.

Today this test class defines `waitFor(BooleanSupplier)` at the bottom. It loops up to 50 times, calling `AppRunner.pump(100)` while the supplier returns false, and then runs `assertTrue` on the supplier once more. That gives roughly a five-second budget. The class also defines `text(View, int)`, which casts `findViewById(id)` to `TextView` and returns its string. Those helpers are why the class imports `TextView` and `BooleanSupplier`. The ticket tests carry the same pair. The login tests already call an `until` of their own. So the same small utility exists in several places under different names.

The cause is simply that no shared helper existed, so each test file grew its own. `AppRunner` is the natural home. It already owns `pump`, `next`, `toast` and `api`, and it is where the looper gets driven. I'll add `until(long ms, BooleanSupplier)` there, which pumps in 100 ms steps up to `ms / 100` times and then asserts. A one-argument `until(BooleanSupplier)` defaults to 5000 ms, which matches the old 50 × 100 budget, so behaviour here doesn't change. I'll also add `text` overloads for a bare `View`, for a `View` plus id, and for an `Activity` plus id, because the tickets test reads text straight off an activity and the login test reads it off a dialog view.

I could leave each class its own helper and just rename them consistently. But the login flows need a longer wait, and a timeout parameter written once is better than a third copy of the same loop. Putting these in a shared base class would also work. The tests already statically import from `AppRunner`, though, so static imports of `until` and `text` keep the call sites unchanged apart from the name.

The edge cases sit in the semantics of the wait. The supplier is evaluated before every pump and once more for the assert, so a condition that is already true costs no pumping. If `ms` is below 100, the loop runs zero times and only the assert happens. That is acceptable, since everything calls either the default or 10000. The final assert has no message. I'm keeping it that way, as the old helper had none either. `text(View)` throws on a cast if the view isn't a `TextView`, same as before.

Beyond this class, the tickets test drops its private helpers and `BooleanSupplier` import and calls `until` and `text` from `AppRunner`. The login test switches its slow steps to `until(10000, …)`, covering the verification-code toast, `isFinishing` after login and the terms dialog. It also imports the shared `text`. Other test classes probably have similar copies and need a look. In this file I remove `waitFor` and `text`, delete the `TextView` and `BooleanSupplier` imports, and add static imports for `AppRunner.text` and `AppRunner.until`. Every `waitFor` call becomes `until`. The `rows` helper keeps calling `text(view, id)` and now resolves to the shared overload.

This is a test-only refactor, so the check is that the existing scenarios still pass unchanged. The empty-address state should still show `tvNoSet` with `sfl` gone. Adding should still produce "添加成功" and one row. Deletion should still show "删除成功", and the duplicate and missing cases should still show "该地址已收藏" and "地址不存在". If any of these starts timing out, the new loop bound or the default budget differs from the old 50 iterations.